Several screens are meant to ignore a quick second tap: saving profile fields, adding teachers, and running an address search. Today a second tap within a second still repeats the request. It should send nothing more, so users don't get duplicate submissions. The app tests also need to run reliably despite that guard.

In these activities, onClick calls ButtonUtils.isFastClick() and ignores the result. The double-tap guard records the time and does nothing else, so every tap goes through. The fix is to act on the result. In MineInfoEducationActivity, MineInfoAgeActivity and SearchAddressActivity, a fast click returns early. In AddTeacherActivity and MineInfoDescEditActivity, the guard goes after checkInput(). That way, only a tap that passes validation sets the clock, and a failed validation doesn't block the next real tap.

Once the guard actually blocks, tests become order-dependent. lastClickTime is static, so a tap in one test can suppress the first tap in the next test if it lands within a second. ClassJobsTest already resets the field in its own @Before. I'll move that reset into the shared AppTestCase setup, using ReflectionHelpers to set lastClickTime to 0L, and drop the per-class copy. Tests should pin down that a second tap within a second sends no extra request, and that the first tap in a fresh test always goes through.